Every time the gallery window regains focus, another collector for the reward dialog's events is started, and the earlier ones keep running. They pile up for the activity's whole life, and one event may show the dialog more than once. Only one collector should ever be running.

The focus-gain handler calls lifecycleScope.launch every time and collects sharedEvents through flowWithLifecycle at STARTED. Nothing cancels those coroutines before the scope ends, so each focus gain adds one more live collector. If sharedEvents is a broadcast flow, each event probably triggers showDialog once per collector. If it is backed by a channel, the collectors split events between them and the extra coroutines are simply leaked work.

I will keep the Job in a dialogJob field and launch only when it is null or no longer active. I prefer this to cancelling and relaunching on each focus gain. A fresh collector would not help, because flowWithLifecycle already pauses and resumes collection with the lifecycle. Cancelling could also interrupt a collector while it is handling an event. When the activity is destroyed, lifecycleScope cancels the job, and a new activity instance starts with the field null. Both cases fall through to a fresh launch, so there is no stale state to clear.

A test should gain focus several times, send one event, and check that showDialog runs exactly once.